Parking form screen no longer compiles against the shared APIs it uses. Several of those declarations have renamed parameters: the payment form data holder, the nearest-zones request on the parking view model, and the nearest-parking bottom sheet factory. The bottom sheets now take their close and selection callbacks as assignable properties rather than setter functions. Bring the screen's call sites in line so it builds again. Location lookup, cost check, nearest-zone selection and keyboard handling must behave exactly as before.

The fragment wires up three flows. Location loading calls `parkingFormViewModel.getNearestZones(location = ...)`. The cost check stores `PaymentFormData(map = formData, items = ...)` for the confirmation step. The nearest-parking picker is built with `newInstance(model = ...)` and configured through `setOnCloseDialogListener` and `setOnSelectedListener`. Both error paths call `handleError(error = error)`. These named arguments and setter calls now point at names that have probably changed in the shared code. The sibling screens being touched alongside this one suggest the same: they switch from `setOnCloseDialogListener { }` to assigning `onCloseDialogListener = { }`, and one of them now calls `handleError(response = ...)`.

The fix is to rename each argument to its new name: `form`, `userLocation` and `parkingList`. The two bottom-sheet callbacks become property assignments inside the existing `apply` block. For `handleError` I pass the error positionally instead of guessing the parameter name again. It is a single-argument call, so the name adds nothing, and this keeps the call stable if the parameter is renamed later. I could have added compatibility setters in the base sheet instead, but that would keep two ways to register the same callback. The other screens are already moving to the property form, so I follow them.

Behaviour has to stay exactly as it is. The close callback still calls `showKeyboardWithDelay` on the parking fragment, through the qualified `this@ParkingFormFragment`. That matters because `this` inside `apply` is the dialog. The selection callback still writes the chosen zone to the `position` captured when the dialog is built. Loading flags are still reset before the error is handled. A test should check three things: closing the picker re-shows the keyboard, selecting a zone updates the field at the captured position, and the stored payment data keeps both the form map and the adapter items.